Several test classes each carry their own private copies of the same small helpers: typing text into a field, waiting for an alert dialog with a given title, and pressing one of a dialog's buttons. In the registration tests these copies differ slightly from the ones in the vehicle and message-board tests, so a fix to one never reaches the others and the same dialog may be handled differently depending on which file a test sits in. The registration tests should use the one shared set of test helpers, so that dialog waiting and button pressing behave the same everywhere.

The registration tests keep three private helpers. `type` casts a view to `EditText` and sets its text. `press(String title, int button)` polls through `Host.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` returns a showing dialog whose title, via `String.valueOf(shadowOf(d).getTitle())`, equals the one asked for. Then it hands that dialog to `press(AlertDialog, int)`, which clicks the button and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The vehicle and message-board tests have near copies. Theirs idle with `Host.idleFor(1)` instead, and the vehicle copy waits for any showing alert that is not a `ProgressDialog` rather than for a title.

The need is the duplication itself. The same wait-and-click logic lives in at least three places with small drifts in how the click is settled afterwards. When one copy gets fixed, the others quietly go on behaving the old way. `Host` already collects the shared steps, such as `waitFor`, `next`, `login` and `tabbar`. It is the natural home for `type`, an `alert` lookup by title, and a `press` on a dialog, and the other test classes are moving onto those at the same time.

I could have kept `press(String, int)` as a single call in `Host`. I'd rather split it into `Host.alert(title)` and `Host.press(dialog, button)`. The vehicle test needs the dialog in between to read its title and message before pressing OK. It also presses date and time pickers it already holds. Two small pieces serve both cases, and in this file each old `press("…", button)` call simply becomes `Host.press(Host.alert("…"), button)`. The one call that pressed the latest alert directly, in the Facebook disconnect test, can pass `getLatestAlertDialog()` straight to `Host.press`. That works as long as the parameter type accepts an `AlertDialog` without a cast, which the date and time pickers need too. `type` moves to `Host` unchanged, and I'll import it statically so the existing call sites read the same. The `Looper` import then has no users here and goes.

The behaviour I have to keep is how the lookup matches. Titles are compared exactly, including the app's own spelling "User already exsists", and only a dialog that is showing counts. For the vehicle case a null title has to mean any showing alert that is not a progress dialog, without blowing up on the `equals`. The part that needs a careful look is what settles the click. This file idled the main looper directly, while the others idled through `Host.idleFor(1)`. Whichever the shared `press` does must still let the "Complete Registration" Done button finish the form with `RESULT_OK`. It also has to let the Facebook disconnect click reach the point where the toast wait can see "Disconnected from Facebook".

Beyond this file, the vehicle and message-board tests drop their copies of `text`, `type`, `error`, `alert` and `press` and use the `Host` versions. The splash setup those tests repeated, storing Tokyo Motors' login and building the splash, probably wants the same treatment as `Host.splash()`. Any other test class with its own dialog helper still needs a look.

No new test is needed. The guard is that every registration test keeps passing as before. That covers the success dialog leading to Tabbar, the duplicate-user dialog leaving five dealers in the store, both answers to the Facebook password prompt, and the disconnect path clearing the session. If the shared `press` settles the looper less than the old one did, those assertions right after a click are where it shows.